The adapters compare status, type and caller codes against bare numbers. FollowerListAdapter checks follow_status against 1 and 0 in its click setup and its row binding, and resets it to 0 after a successful unfollow. Other adapters do the same with other codes. A reader can't tell what 1 or 0 means without a comment, and the same value is written in several places that could drift apart. These checks should be expressed through shared, named values. Behaviour must not change.

In FollowerListAdapter, follow_status 1 means followed, and the row gets a null click listener so a listener left on a recycled view is cleared. Status 0 means not followed, and the row gets a listener that starts a follow. After a successful unfollow request, onRespSuccess sets the field to 0 without reading the response and calls notifyDataSetChanged. The view holder branches on the same two values to pick the text, colour and icon. These literals also appear in FollowListAdapter, so the meaning lives in several files and in comments.

I'll point every such use at named values in the shared Constants class, STATUS_FOLLOWED and STATUS_UNFOLLOW, and import it here. The sibling adapters get the same treatment for their own codes, such as the caller and digest-type codes. A per-adapter private constant or an enum would be the other options. I'm not taking either: a private constant would copy the meaning across adapters, and an enum would mean changing the entity field's type and how it is parsed. The comparisons stay exactly as they are: the same order, equality only, and the same else-if chains. That means a status other than 0 or 1 still falls through to whatever fallback exists today.

What has to hold is that the constants equal the old literals, 1 for followed and 0 for unfollow. I'll check their definitions in Constants before relying on them. A test should bind rows with status 1 and 0 and check the label, icon and click listener each one gets. It should also check that a successful unfollow response leaves the status at the unfollow value.